The language settings screen no longer compiles, because the companion of LocaleLan now hands out its language names through accessor functions rather than plain properties. The screen should build again and keep offering the same languages in the same order. Selection and click handling depend on that order, so it must not shift.

createLanguageItems builds a list of language names from LocaleLan.Companion by reading properties such as lanEn, lanFr and lanCs, one after another. It then maps each name into a SettingLanItem. The comment there says the order of langs decides item order, and that selectedIndex and click positions index into it. The companion now exposes these names as getter-style functions. The property reads therefore no longer resolve, and I need to call the functions instead. I would rather fix the call sites than add Kotlin properties back onto the companion just to keep the old syntax. Doing that would mean two ways to reach the same value, and the other callers that are being moved to the functions would drift apart from this one.

The main risk is order. I keep the exact sequence, English first and Czech last, with Arabic, Japanese, Korean, Traditional and Simplified Chinese, Hebrew and the Mexican Spanish entry in their current slots. That way a saved selectedIndex still points to the same language. Any other file that still reads these values as properties probably needs the same fix, so I should search the project for those uses. A test should check that the item list keeps the same count and order as before, and that a given index still maps to the expected language name.